Several helpers in the UI utility class carry small code smells: a misspelled public function for formatting accuracy, a redundant non-null assertion when hiding the keyboard, and throwaway temporary variables returned on the next line. The misspelling in particular spreads to every caller. I'd like these cleaned up so the code reads correctly, with no change in behaviour.

Right now the keyboard-hiding helper casts the context with `as Activity` and then applies `!!` to the result. A successful `as` cast already yields a non-null Activity, so that assertion does nothing. A wrong context still throws on the cast, and a missing focus still throws on `currentFocus!!`. The surrounding catch keeps turning both cases into a no-op, so I'm only dropping the redundant assertion. The accuracy helper is spelled `formatedAccuracy` and stores its result in a misspelled local, `dsiplayAccuracy`, before returning it. The calendar helper does the same with `mydate`. I'm returning these values directly.

For the function, I'm renaming it to the correct spelling rather than keeping the old name as an alias. The alias would keep the typo alive. That means every caller of the old name needs a look and an update, and the compiler will flag any I miss. The `DecimalFormat("#0.00")` pattern stays exactly as it is. A test should pin down that 0.5 formats as "0.50" and 3.456 as "3.46" under a locale that uses a dot separator.